The video speed and crop screen is hard to read and maintain because many names are misspelled or say nothing useful. Examples are a field named "toatalSecond", methods named "durationToprogtess", "updateInMili" and "calcelProgressDialog", and locals called "str2", "exchange", "complex" and "removeFile". The last one names the file that was just created, not one being deleted. Rename these so each name says plainly what it holds or does, and keep the comments that mention them in step. The screen's behaviour must not change at all: progress parsing, the shown percentage, speed selection, and the scan and share flow all stay the same.

The activity reads ffmpeg's output on a background thread and passes each line to durationToprogtess. That method finds every "time=hh:mm:ss.xx" match, splits the part after '=' on ':' and turns it into seconds. It divides by toatalSecond to get a percentage and posts a UI update through updateInMili. That update computes percen, shows it two points ahead and caps it at 100. When the task finishes, calcelProgressDialog closes the dialog. A File called removeFile is then built from outputfile, scanned into the media store, broadcast, and passed to ShareActivity as "VideoPath". getValueFromSpinner compares the spinner label, held in str2, against "1.1x" through "10x".

Nothing here is functionally wrong. The trouble is that the names mislead or are simply typos. "toatalSecond" and "calcelProgressDialog" are misspellings. "updateInMili" suggests milliseconds, but the method takes seconds and updates a progress message. "exchange" and "complex" hide that they are the time string and its hour, minute and second parts. "removeFile" suggests a deletion when it is the freshly created output. Someone reading the progress math or the share hand-off has to work all of this out again each time.

I am going to do pure renames: totalSecond, durationToProgress, updateProgressMessage, cancelProgressDialog, speedLabel, time, parts and createdFile. I could also tidy the logic while I am here, for example turn the chain of equalsIgnoreCase checks into a lookup, or clean up percen. I am choosing not to. The speed chain has quirks the comments call out: unlisted labels such as "0.5" keep the 2.0 default, and "10x" returns early. A restructure could shift that behaviour and would mix a behaviour change into a naming cleanup. The local named time inside durationToProgress does not clash with anything, because the time parameter belongs to updateProgressMessage, a separate method.

The comments need to follow the new names. One example explains that "time=00:01:30.50" against a total of 181 gives 50%, and it refers to the total field. Another explains why the update runs on the main looper because of the calling method. Both should name the new identifiers, or they will point at names that no longer exist.

Every use site has to change in the same step, or the code will not compile. That covers the total field assigned from durationString in the background task, the durationToProgress call in the reader loop, and the cancelProgressDialog call in onPostExecute. It also covers the three uses of the output File in the scan, the broadcast and the putExtra. These are private members, so the references should all sit in this class. It is still worth a quick search of the project for the old names, in case reflection or a string refers to them, which seems unlikely. The extra key "VideoPath" and the other extras stay untouched, since ShareActivity reads them.

Because behaviour must be identical, a test should check the same outputs as before. Parsing a line with "time=00:01:30.50" against a total of 181 should return 50. A line without "time=" should return the cached last value. Each spinner label should map to the same float, with "0.5" and unknown labels giving 2.0 and "10x" giving 10.0. The share intent should still carry the output file's absolute path under "VideoPath". A clean compile with no references to the old names is the main check.